In KexueActivityTest, the tool tests that press the compute button several times in a row can read the wrong result. A tip from the previous step may still be on screen. Each step in the run helper should start clean, so that the result text and any new tip belong to that press alone.

Today `run` fills the fields in order, using the ids from `first` through `amount`, clicks the given button and returns the text of `R.id.result`. Tests call it more than once, for example `capitalRulesForZerosAndGroups` loops over a table of cases, and they use `shows(tool, ...)` to check for tips such as "请输入金额". A tip raised by an earlier call is probably still counted as showing, because nothing advances the Robolectric main looper between steps. That lets an assertion on a later tip pass or fail for the wrong reason.

I want `run` to idle the main looper for a fixed span after filling the fields and before clicking. Then any pending timeout from the last tip fires. Five seconds should cover a long toast duration, though I should check how `shows` detects a tip. Doing this inside `run`, rather than in each test, keeps every caller consistent. The Javadoc changes to say so. I'll also add the missing blank line before `capitalRulesForZerosAndGroups`. The `Looper` and `Duration` imports need checking.